The list adapters in the app use accessor names that say little about what they touch. "Data" could mean anything, and a method called setSelectedPosition reads like a bean setter, not an action on the adapter. Controllers such as the backup server picker, the left menu, the download options dialog and the history screen all call these accessors, so the unclear naming shows up across the codebase. The adapter API should say plainly that it reads and replaces the adapter's items and changes its selection. Every caller should move to those names with no change in behaviour.

BackupServerController talks to its serverAdapter in three ways. It reads the list back with getData, replaces it with setData(list, true), and moves the highlight with setSelectedPosition, passing a row index or -1 to clear it. The same pattern repeats in the runnables that check for an empty list, in SelectedServerCallback, and in other screens. LeftMenuFragment, DownloadOptionsDialog and HistoryLoadCallback all reach into their adapters with getData and setData, and DeleteConfirmCallback with getData. The history adapter also has a bare clear. None of these names says what the adapter holds, and clear could easily be mistaken for a framework method.

What I need is naming, not behaviour. The adapter base is probably shared by all these screens, so the cleanest fix is to rename at the source. The list accessors become getItems and setItems, keeping the boolean second argument with the same meaning. setSelectedPosition becomes selectPosition, and clear becomes clearItems. Then every call site moves over in the same pass. I considered keeping the old names as deprecated aliases, but that leaves two spellings in circulation and nothing pushes callers to migrate. Because every caller is inside the project, a hard rename lets the compiler find each one. getSelectedPosition already reads well, so I'm leaving it as it is. I'm also leaving addData alone for now, since HistoryLoadCallback still calls it for appended pages.

In this controller the work is mechanical, but the semantics around selection must carry over exactly. onItemClick still reads the current index before it acts, so a version check that fails can restore the previous selection. The removal path still clears the selection to -1 when the removed server sits at the selected index. It does this before calling localList.remove, under the same lock, and the redraw is still posted to the UI thread. When the previously selected server reappears and nothing is selected, its index in pendingServers is still what gets selected. The insert-at-top path still adds the server at index 0 and pushes the whole list back with setItems(…, true). None of these orderings may shift as the calls change.

Other code has to move in step. The runnables read serverAdapter.getItems. SelectedServerCallback calls selectPosition(0) right after the add. In LeftMenuFragment I'm also tidying a few nearby model and adapter names while I'm there. The adapter's current field becomes mediaLibrary, and the library's custom and id fields become isCustomLib and libraryId. Those renames have to land in the model and adapter classes as well, and I still need to check that nothing else reads the old field names. There are further callers across the project, so I'll lean on the build to catch every leftover reference.

The edge cases are the ones the old names already had. The list can be null or empty when the empty-state runnables check it. A -1 selection has to keep meaning "nothing selected". An index returned by indexOf can itself be -1 and is passed straight through. Since getItems probably returns the adapter's own backing list, in-place edits must still show up in the adapter. DeleteConfirmCallback depends on this: it mutates the adapter's list and compares it against a snapshot copy.

For tests, I want the renamed methods pinned to the old contract. setItems(list, true) followed by getItems should return that list's contents. selectPosition(n) should make getSelectedPosition return n, and -1 should round-trip. clearItems should empty the list. At the controller level, a useful test clicks a server whose version is below the threshold. It should confirm that the message appears and the previous selection comes back. Another should remove the selected server and confirm that the selection drops to -1.